Several view binding classes and at least one custom view look up their child views through R.ViewId or R.ViewIds rather than R.id, which is where Android's generated resource class puts view ids. That breaks the build for the ice ball rank item binding and its neighbours. The lookups should resolve against the standard id constants so these layouts compile and bind as before.

The ice ball rank item binding sets `id` to `R.ViewId.<name>` before each `ViewBindings.findChildViewById` call, in field order, and leaves the labelled `missingId` block on the first null. Android's generated R class keeps view ids in the nested class `id`. So these references probably fail to resolve, or at best point at something other than the layout's ids. The same thing appears in the cooperate one/two-user rank bindings, the chat system item, the game mode item, the tips popup, the ice ball type item and `RoomMsgView`. The one-user rank binding spells it `R.ViewIds`, which shows this is a stray naming habit rather than one deliberate alias. I'd rather point every lookup at `R.id` than add a `ViewId` shim class. A shim would only hide the inconsistency and would need hand-kept values.

Each change replaces one identifier and nothing else. The lookup order, the `break missingId` flow and the view types stay the same, so the first-missing-view reporting is unchanged. I still need to search the whole project for any other `R.ViewId` or `R.ViewIds` uses beyond these files. A useful test inflates each affected layout and binds it successfully. It should also check that dropping one view makes the error name that view's resource id.